After a signature image uploads successfully in the rectify hidden-road screen, the follow-up step (building the progress dialog and submitting the audit or the next step) runs on the OkHttp worker thread. To make that possible, the callback sets up a Looper there and then loops forever, so the worker thread never returns to the pool. The follow-up work should run where UI work belongs, without holding a network thread hostage.

Both upload callbacks, the one in uploadImg and the one that leads to initsurenextData, currently handle a successful response the same way. They parse the body into a SignByBean, take getData(), call Looper.prepare() on the OkHttp callback thread, call the init method, then call Looper.loop(). The reason is that initsureData builds a ProgressDialog, which needs a Looper on the thread that creates it. But Looper.loop() blocks forever. Each successful upload leaves a dispatcher thread stuck, and the dialog and any views it touches are tied to a non-main thread. That is fragile and will likely crash or misbehave once view code runs there.

The fix is to hand the follow-up call to the main thread with runOnUiThread, passing data, plus isSubmitCheck for uploadImg. The callback then returns at once. Since data and isSubmitCheck are effectively final, the anonymous Runnable can capture them. I would not use a new Handler(Looper.getMainLooper()). runOnUiThread is already available on the activity and reads more plainly. After the change nothing uses Looper, so its import goes. I also rewrite the uploadImg doc comment so it says the work moves to the main thread instead of describing the Looper trick. The failure path keeps showing a toast and sending no audit. I should check whether that toast is also raised off the main thread, because it might need the same treatment.

To test this, a successful upload should show the progress dialog and submit the audit on the main thread. Repeated uploads should not pile up blocked OkHttp threads. If the activity finishes before the response arrives, the posted Runnable still runs, so the init methods probably need to tolerate a finishing activity.